The same switch on the "theme_mode" preference, which maps Light, Dark and System to a night mode, is copied into the notes list screen, the pin-note screen and the settings screen. The copies can drift apart. All screens should apply the stored theme through one shared piece of logic so they always agree.

In NotesActivity.onResume I read "theme_mode" from the default shared preferences, defaulting to "System". I switch on it to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Any other value matches no case, so the night mode is left as it was. PinNote and SettingsActivity repeat the same block. Any change to the mapping would have to be made three times.

I'm moving the switch into a static helper on SettingsActivity that takes a Context. That class already owns the theme preference, so it's the natural home, and it saves adding a new utility class. NotesActivity then makes one call in onResume, and its AppCompatDelegate import becomes unused and goes. PinNote and SettingsActivity's own onResume call the same helper. The "System" default and the leave-unchanged behaviour for unknown values must stay as they are. A test should check that each of the three stored values sets the matching night mode, and that an unknown value leaves the current mode untouched.